Dropping files from a file manager onto the editor does nothing when the drop arrives as a URI list. Lines such as "file:///tmp/x.mol" are treated as plain paths, so no file is found and nothing is imported. Each file named in the list should be imported.

In the URI-list branch of ClipboardImporter, the content is split on line breaks (\n, \r\n or a lone \r). Each line is wrapped in new File(line) and imported only if it exists. The code's own comment admits the gap: a line that still carries a file: scheme is not a real path, so exists() is false and the line is skipped. File managers send exactly such lines, so real drops import nothing. The fix is to turn a line starting with "file:" into a File through URI.create and the File(URI) constructor. That decodes percent-escapes such as %20, which a plain strip of the prefix would not. Any other line is still tried as a plain path.

Edge cases need a look. Comment lines such as "# dropped" and empty lines still become a plain File that does not exist, so they are skipped. The form "file://" followed by an absolute path yields an empty authority, which File(URI) accepts. A URI with a host or a query would probably throw IllegalArgumentException, and I should check whether the caller tolerates that. A test should drop a CRLF list holding a comment and a "file://" URI for a temp file whose directory name has a space, and check that the molecule's atoms appear.